In AcknowledgerClient, if sender.transmit() throws while an acknowledgement is being sent, the sender lock is never released. Every later transmit that needs that sender can then block, which stalls telegram traffic. The sender must be unlocked on every path, whether transmit succeeds or fails.

Both acknowledgement methods in AcknowledgerClient follow the same steps. They lock the shared sender, set its instruction data to an empty array and its telegram number from the incoming telegram, call sender.transmit(), and then call sender.unlock() as a separate statement. If transmit throws, for example from an I/O failure, the unlock is skipped and the lock stays held. I am wrapping transmit in try with unlock in finally, so the lock is released and the exception still reaches the caller. I am not catching and swallowing the exception here, because that would hide transmission failures from the caller.

The lock is acquired before the setters, and the setters stay outside the try. If one of them could throw, the lock would still leak, so that is worth a look. TimeoutingCommandQueue and DefaultCommandQueue have the same transmit-then-unlock pattern and get the same treatment. A test should use a sender whose transmit throws, check that the exception propagates, and check that unlock was called, or that a second lock attempt succeeds.